The form-details loader for migration documents no longer compiles: its error handler still catches a database exception that the document lookup it calls probably no longer declares. It should build again and keep logging errors and returning the same form page.

Today `loadFormDetails` copies the fetched document into the model with `BeanUtils.copyProperties`, sets the `formMode` and `MigrationDocumentForm` request attributes, and catches `IllegalAccessException | NumberFormatException | InvocationTargetException | SQLException` in one multi-catch that logs and falls through to "/pages/forms/loadFormDetailsForm". Java rejects a catch clause for a checked exception that nothing in the try can throw. So once the DAO lookup stops declaring `SQLException`, probably because it now handles database errors itself, this clause breaks the build.

I want the narrowest fix. I will drop `SQLException` from the catch and remove its now-unused import. Widening to `catch (Exception)` would compile too, but it would silently swallow unrelated runtime failures. What the DAO now returns on a database failure still needs a look. If it returns null, the copy step may throw something this catch does not handle. A test should check that the view name and request attributes are unchanged, and that a non-numeric id is still logged and still returns the form page.